The fragments' `binding` properties now carry their concrete view-binding types. Yet the code around the connection-success, connection-report and speed-test screens still casts `binding` to `FragmentSuccessfulConnectionBinding`, `FragmentReportBinding` or `FragmentSpeedTestBinding` at every use. Those casts are now redundant noise and draw compiler warnings. They also hide the real assumption, which is that the binding is non-null at that point. The ad-slot runnable on the success screen should read the binding directly, behave exactly as before on every branch, and no longer import a binding class it doesn't need.

In `ConnectionSuccessRunnable` the work runs only when `self.isAdded && self.binding != null`. It casts `self.binding` once into `bindingCast` and uses that for the Russian branch: empty and hide `adContainer`, show `yandexBanner`. It also passes it to `inflateNativeAd` inside the `viewLifecycleOwner` coroutine. In the `connectedScreenExp` branch it re-checks the guard, shows `adContainer`, and later casts `self.binding` again twice to detach and re-add the banner view. With `binding` probably declared as the concrete nullable type on the fragment, every one of these casts is a no-op apart from its null check.

I'll replace the cast with `self.binding!!`, captured once as a local `binding`, and drop the now-unused `FragmentSuccessfulConnectionBinding` import. A smart cast on `self.binding` isn't an option, since it's a mutable property on another object and the compiler won't smart-cast it. So an explicit `!!` after the guard is the honest form. It keeps the same failure mode the cast had on null, a throw. For the two inner uses I'll keep re-reading `self.binding!!` rather than the local, matching the existing re-read after the nested guard.

The coroutine still receives the binding captured before launch, as it did before. Its cancellation with the view lifecycle is what keeps it from touching a stale view, and nothing about that changes. The same mechanical rewrite applies in `ConnectionSuccessActions`, `AdResultHandler`, `showInterstitialPrompt`, `updateRatingView` and `SpeedTestAdResultCallback`, each dropping its binding-class import. Any remaining casts elsewhere in the project still need a look. There is no behavior to test beyond compilation; a check could confirm the ad container and Yandex banner visibility per branch stay as before.